The Kodein binding objects, PurchaseRepositoryBinding among them, resolve dependencies through classes with short unclear names (j_2, m_2, n_2 and methods f(), d(), a()). That makes them hard to read, review and keep in step with the library. They should express the same lookups through Kodein's public API and keep their current behaviour.

Today PurchaseRepositoryBinding is a function object taking j_2<out Any>. It builds a type token from PurchaseRepositoryApiTypeRef().a() via n_2.d, casts it to m_2<CustomerRegistrationApi>, and calls it.f().d(token, null). It then casts the result to CustomerRegistrationApi and wraps it in a new PurchaseRepositoryImpl on each call. The logic is fine. The problem is that none of these names say what they are. By their use they probably map to NoArgBindingDI, directDI, DirectDI.Instance, TypeToken, typeToken and TypeReference.superType. The sibling bindings in this package and the presentation package show that mapping.

I keep the exact shape: the same type ref class, the null tag, the unchecked TypeToken cast and the final checked cast. Only the types and calls get renamed. I am not switching to the reified instance() helper, because the explicit ref classes are deliberately kept as separate classes even where type arguments match. PurchaseRepositoryApiTypeRef probably needs to extend TypeReference now, so that needs a look. A test should resolve PurchaseRepositoryImpl from a container and confirm it gets the bound CustomerRegistrationApi and a new instance each time.